Numbers in list-style formats, such as slide numbers, note numbers and number-style previews, are produced by a general common-kit formatter. They should come from a formatter owned by the word-processing list-numbering code. That keeps list-number display in one place, consistent across slides, notes, HTML export and style previews.

Right now SlideObject builds the slide number for names[2]. It adds pw.getNumberOffset() to the number, reads pw.getNumberFormat(), and passes both with a StringBuffer to emo.commonkit.format.NumberFormatter.format. AbstractSlideView does the same. ViewUtil, HtmlExporter and NumberStyleFactory use the two-argument form that returns a String. These are all the same thing: a count rendered in an nfc-style format byte. So I want every one of them to go through emo.wp.numbering.list.ListNumberFormatter. I'm not adding a local helper in each caller, and I'm not leaving some callers on the old class.

In this file the change is only the import and the one call. The arguments stay the same: the offset-adjusted number, the format cast to byte, and the buffer. The new class has to provide both the StringBuffer overload and the String-returning one with the same format-code meanings, and that still needs a check. One case to watch is where the comments differ. ViewUtil says 2 is lower roman, while field-switch formats use 1 for lower letter. A test should pin down the outputs for arabic, roman and letter codes, and confirm that a slide's displayed number is the same as before.